A mob listed in both the flee and the attract sets is supposed to get only the flee-from-light goal. After the mob loads a second time, as on a chunk reload, it also picks up the attract goal. It should keep only the flee goal however many times it loads.

Right now the entity-load handler works out hasFleeGoal and hasAttractGoal, then makes its choice. If fleeMobIds contains the mob and it lacks the flee goal, the handler adds FleeFromLightGoal at priority 1. Otherwise, if attractMobIds contains it and it lacks the attract goal, it adds AttractToLightGoal at priority 4. On first load a mob on both lists takes the first branch. On the next load hasFleeGoal is true, so control falls into the else branch and the attract goal gets added too. The comment claims the else keeps such mobs flee-only, but that only holds on the first load.

I could nest the flee-goal check inside the flee-list check. I'd rather keep the flat if/else and add an explicit "not in fleeMobIds" condition to the attract branch, and reword the comment to say this holds on every load. A test should load a zombie twice with it added to attractMobIds and expect only "FleeFromLightGoal@1". It should also check that ordinary flee and attract mobs get exactly one goal after two loads, and that a mob on neither list gets none.